The preloader's debug logging for the official-account background image, the avatar image and the marketing-component image still calls `isFromMemory()` on `ImageSuccessEvent`. The image library's success event now reports a memory-cache hit under a different accessor, so this class no longer lines up with that API and will probably stop compiling once the old accessor is gone. The three debug messages should keep reporting, as before, whether the image came from memory and whether it came from disk cache. Nothing else about the preload behaviour should change.

In `OfficialBizPreloader` there are three `handleSuccess(ImageSuccessEvent)` callbacks. One is for the message-account background, one for the avatar, and one for the marketing component. Each returns false, and when `Env.isDebug()` is true each builds a `MessageLog.e` line. That line includes the URL, a memory flag taken from `successEvent.isFromMemory()`, `isFromDiskCache()`, and the bitmap's width and height. The memory flag is the only part that depends on the renamed accessor. The image event type now exposes the same fact as `isFromMemoryCache()`, which matches the naming of `isFromDiskCache()`.

I considered adding a small helper or a compatibility shim that keeps the old name alive. I prefer renaming the call at the three sites. The shim would keep a stale method around in the image module, and the call sites are few and plain. The log text, the tags ("OfficialBizDataPreload" and "BaseRunnable"), the disk-cache call and the dimension logging all stay as they are. So do the `Env.isDebug()` guard and the `false` return. The only thing that changes is which accessor supplies the memory-hit boolean.

I also need to check other callers of `isFromMemory()` elsewhere in the project that use the same event type. Those probably need the same rename. I should confirm that `isFromMemoryCache()` really means the same thing as the old method, namely a hit in the in-memory cache. These lines still call `getDrawable().getBitmap()` without a null check, but only in debug builds, and that is unrelated to this change. A test could confirm that, with debug enabled, a success event flagged as a memory-cache hit produces a log message whose memory field reads true. The main check is simply that the module compiles against the updated event API.